The tutorial screen has two misleading names. The two-element coordinate array that sets where the selected ship or character image is drawn at the top of the screen is called a "pointer" position. The local value in render() that holds the per-unit cost read from the monster cost table is called an index. Anyone reading the render code is pushed toward the wrong idea of what these values hold. I want them renamed to say what they are: where the ship graphic sits, and the cost of one unit. Behaviour and visuals must stay exactly the same.

In render(), the array currently named pointerPos holds {76, 26}. Its two elements are used as the centre point (HCENTER | VCENTER) for one of mj_cr.png, mj_cl.png or mj_cm.png, chosen by selectedType. Nothing about it behaves like a cursor. It only places the chosen ship graphic. Further down, in the per-row loop, the local unitIndex is assigned GameConfig.monsterCost[Math.abs(slotCodes[row])]. That is a price read from a cost table, not an index. The code multiplies it by this.unitCounts[Math.abs(this.slotCodes[row] / 2)] to build costStr. So the name unitIndex is easy to confuse with the real index expressions right next to it.

I want the smallest fix: rename the field to shipPos and the local to unitCost, and change nothing else. I could restructure instead, for example by inlining the cost lookup into the multiplication, or by merging the three selectedType branches into one image-name lookup. That would shift the focus from naming to refactoring and risk subtle changes. The three if-blocks stay as they are, and so does the arithmetic for costStr.

pointerPos is private and unitIndex is local, so each rename is confined to its declaration and its uses in this class. In render() those are the three drawImage calls for the field, and the declaration, assignment and multiplication for the local. I still need to search the rest of the class for other uses of pointerPos outside render(), such as input handling or step logic that might move it, and update those too. The compiler will catch any I miss. I'll also check that no existing field or local is already called shipPos or unitCost, so there is no shadowing. Some reads use this.pointerPos and some use bare pointerPos. I'll keep each exactly as written so the change stays a pure rename.

Since behaviour should be identical, a test should confirm that rendering is the same for each selectedType value 1, 2 and 3: the same image drawn centred at (76, 26). It should also confirm that the cost strings drawn per row are unchanged for a known slotCodes and unitCounts setup. In practice a clean compile plus a visual check of the tutorial screen is probably enough.